The update manager service has two redundant casts that trigger compiler or lint warnings. One casts the String value returned from reading the product id extra. The other casts the UpdateInfo already passed into the post-execute callback. Remove that noise so real warnings stand out, with behaviour unchanged.

In onStartCommand, when the command extra equals INTENT_UPDATE_COMMAND, the service reads KEY_UPDATE_ID with lastIntent.getStringExtra and casts the result to String. getStringExtra already returns String, so the cast does nothing. In the AsyncTask's onPostExecute, the parameter result is already declared as UpdateInfo, yet it is cast to UpdateInfo again before being assigned to updateInfo. Both casts are pure noise and produce unnecessary-cast warnings.

I just drop the casts. There is no need to restructure, for example by inlining result and dropping the local updateInfo, because the local keeps the surrounding comment and later uses readable. Types and runtime behaviour stay identical: a missing extra still yields null, and a null result still flows through as before. Nothing else needs to change. No new test is warranted beyond confirming the file compiles cleanly without those warnings.